The home screen's sticker-pack grid never fills in. It sets up its grid and listens on the sticker store's bus, but nothing ever asks the server for the packs, so the adapter is never attached. The home grid should request the packs itself when it is set up.

Today initHomeCell in HomeMainActivity finds home_cell, sets up the grid and its listener, and registers the activity on the "StickerStoreServer" bus. The comment says the adapter is attached later, once online sticker groups load, which happens through onMessageEvent. But this code path never posts any request on that bus. Unless something else happens to trigger a load, the grid stays empty. The fix is to post a request right after registering. I build a ServerMessage, give it the server from StickerGroupManager.getServer(this), set its type to "Home", and post it on the same bus. That mirrors how the store asks for packs, so the reply arrives through the path this activity already handles.

The post must come after registration, or the reply could be missed. Whether the server answers synchronously still needs a look. I should also check that onMessageEvent handles a reply to a "Home" request. A test should start the home screen and confirm the grid gets its adapter once the packs load.